The related-class step of the relationship mapping wizard can throw a NullPointerException while refreshing its controls. This happens when a related class is set but its table state does not resolve. The step should handle that case and show an empty primary table selection instead of failing.

When the step refreshes, it fills the primary table combo box from lState2.getCurrentPrimaryTableName(), guarded only by lHasCurrent. The comment beside it assumes that a related class always comes with a table state. That assumption is probably wrong: lState2 can be null even when lHasCurrent is true, perhaps when the class is unmapped or its table lookup fails. I'd want to check how lState2 is computed to confirm. In that case the call dereferences null.

The smallest fix is to add a null check on lState2 to the same ternary, so an unresolved state falls back to null just as "no related class" already does. loadPrimaryTableComboBox evidently handles a null argument, because it already receives one. I'm keeping the guard local instead of reworking how lState2 is derived, and I'm updating the comment so it no longer states the false assumption. A test should cover three cases: a related class with a null table state, a resolved state that still loads its table name, and no related class.